The geo-location checks build their internal errors with the old reason/message argument names, while the rest of the error code is moving to a code-plus-debug-description vocabulary. They should use the shared naming, with each error's category, domain and text staying exactly as today.

Today GeoLocationUtils creates a BlazeInternalError in three places. Each uses domain ErrorDomain.GENERAL, reason ErrorCode.INVALID_GEO_RESTRICTION_CODE and a message. The message is either "Geo code is not supported" or, in the catch blocks, the exception's message with a fallback of "Invalid country code" or "Invalid geo location code". I'm switching these call sites to the code/debugDescription names, which resolve to the secondary constructor taking code, debugDescription and domain. I'm not renaming the primary fields, because readers such as errorCategory still read reason, and a field rename would spread to every consumer.

The message parameter is a non-null String, so the elvis fallbacks have to stay attached to debugDescription. A null e.message must still produce the same fallback text. The cause stays null as before. Other call sites that still mix the old and new names, such as parseLink passing code with message and originalError, need a separate look. A test should check that an unsupported code and a thrown exception each yield GENERAL and INVALID_GEO_RESTRICTION_CODE with the expected text.